When the action bar icon colour changes, only the first action item's icon gets recoloured on the next menu rebuild. The remaining action icons keep their old colour. Every action item's icon should be refreshed to the new foreground colour, so the action bar looks consistent.

In the menu-building loop, each action item takes its icon drawable, or falls back to the effective drawable tinted with actionBarIconColor. If mUpdateActionIcons is set, the icon is regenerated: bitmap icons are tinted to the chosen foreground colour, and resource icons are refetched through AppImageResourceManager.getDrawable and stored back with setIconDrawable. The problem is that the flag is reset to false inside that branch. So the first item that reaches it consumes the flag, and every later item keeps its cached, stale drawable. The existing comment even calls this out as the behaviour.

The fix is to leave the flag alone during the loop and clear it once, after all action items are processed. Items appended afterwards are then not recoloured again until the flag is set again. I am keeping the clear in place, not dropping it, because otherwise every rebuild would redo the tinting. A test should change the icon colour with several action items present, rebuild the menu, and check that every item's icon carries the new tint.